Calling optionXRotation on a graph seems to turn the chart around the wrong axis. For a 3D bar chart it swings the side faces into view, when it should tilt the bars so their top faces show. optionYRotation is likewise swapped. Each call should rotate about the axis its name promises, so charts come out as configured.

In Graph, optionXRotation stores its argument in yrotation and optionYRotation stores its argument in xrotation. optionZRotation is already correct. Anyone who asks for an X tilt gets a Y turn, which is probably why bar charts show a side face instead of a top face. The fix is to make each setter write its own field. I could instead rename the fields or swap their use wherever the renderer reads them, but that would touch far more code. It would also risk breaking whatever reads xrotation and yrotation directly, which I still need to check. Callers that relied on the swap will see their output change, but that output was wrong.

The test should render a BarGraph headlessly to PNG, 400 by 300, with Q1 blue at 10 and Q2 green at 5 and an X rotation of 30. It then checks two things. The pixel at (300, 120), just above the green bar's front, should be the bar's green top face and not the back wall. The pixels at (250, 250) and (390, 250) should match, showing that no side face cuts into the front.